In HwManagementScenario, the field and the constructor parameter that hold the ErrorReporter.ErrorType are called scenarioParams and params. Those names suggest a bundle of settings, but the value is a single type that selects which hardware management operation the scenario starts. The name should say what the value is, so readers and callers are not misled. Behaviour must not change.

Today both constructors take an ErrorReporter.ErrorType named params and store it in the private field scenarioParams. The value is read in one place: when the scenario is created, it goes with scenarioId and targetType into the ScenarioStartMessage. So it is really the operation being started, not a set of parameters. The misleading name is the whole problem. Nothing is broken, it is just hard to read. I'll rename both to operation and assign with this.operation = operation, which matches how handle and reporter are already assigned.

The field is private, so no other class reads it. Renaming a constructor parameter changes no signature, so callers stay as they are. I could go further and replace ErrorType with a dedicated operation type, but that would touch ScenarioStartMessage and every caller, well beyond a naming cleanup. I still need to search the class for any other use of scenarioParams, probably none beyond the start-message call. No new test is needed. The existing scenario tests should still show the same ErrorType and targetType reaching ScenarioStartMessage from both constructors.